The megogo presenters and their Rx callbacks downcast getViewState() to the concrete view interface (VideoListView, DetailsView, SearchView) on every view call. Since BasePresenter is already generic in its view type, these casts are noise and hide type errors. They should go, and the view calls should stay typed.

VideoListPresenter extends BasePresenter<VideoListView> and VideoDetailsPresenter extends BasePresenter<DetailsView>. Still, every call site wraps getViewState() in an explicit cast. That happens in the presenters themselves, for example requestVideoList's cached-page branch and handleError, and in the package-private callbacks such as VideoListPageLoadedCallback. Because the generic parameter already fixes the view type, the casts add nothing. They also force each callback to import the view interface. The only reason to keep them would be if getViewState() returned a raw or erased type, so I need to confirm that it returns the type parameter. I also need to confirm that each callback's presenter field is declared with the concrete presenter type and not raw.

The same cleanup applies to VideoListPageLoadedCallback, SeasonVideosLoadedCallback, VideoSearchResultCallback and the presenters' own calls, and the now-unused view imports go with them. Behaviour does not change. The videoList.addAll append and the pageNumber * 20 subList slicing stay exactly as they are. The check here is that the code compiles, and any existing presenter tests should still pass with their view mocks receiving the same showVideoList, showEpisodes and showSearchResults calls.